Text layouts are sometimes reused when they should not be. Two text paints that differ only in elegant text height setting compare as equal, so text measured or laid out with one setting can be served for the other. Cached layouts should respect this setting so line heights come out right.

The equality check in TextLayoutParams compares the paint's letter spacing, font feature settings, flags, text locales and typeface, plus the direction. Elegant text height is a separate paint property that changes vertical metrics. It is probably not covered by the flags value, so it is not part of the comparison today. Any cache keyed on these params can then treat two layouts as the same when their heights differ.

I am adding a comparison of isElegantTextHeight() next to the other paint checks, in the same style. If hashCode also derives from paint fields, it needs a look. It should stay consistent with equals, although adding a condition to equals alone cannot break the contract. A test should build two params that are identical apart from elegant text height and assert they are not equal. It should also assert that two params with matching settings are still equal.